The confirm dialog builder in app.dialogs refers to the dialog library and to Kotlin's function and unit types through short names whose meaning is unclear, such as c_2, l_2, r_2 and x_2. Nobody can tell what x or u do on the dialog without looking them up. I want it written against the library's real API, like the other dialog helpers, and it should behave exactly as it does today.

Today createConfirmDialog builds a c_2 and calls static helpers on it. These are c_2.x for the title (0x7F1401DE), c_2.p for the message (0x7F1401DD) and c_2.u for the button (0x7F140078), each with trailing mask and null arguments, and there is a b(false) call. The click handler DismissClick extends r_2, implements l_2, and returns x_2.a. As far as I can read it, these are MaterialDialog with its title, message, positiveButton and cancelable calls, plus the Kotlin Lambda, Function1 and Unit types. The parameter type mz.a_2 is a no-argument function, which makes it Function0.

The sibling builders (title input, reminder type, the ui2 input dialogs) are moving to the com.afollestad.materialdialogs and kotlin names in the same pass, so this file should match them. The wrappers that take a bitmask only exist to fill in defaults. I call the instance methods directly and pass null for the omitted arguments instead. For the constructor I pass MaterialDialog.getDEFAULT_BEHAVIOR() rather than null, because the null-plus-mask form only meant "use the default". I am keeping the same resource ids, cancelable(false), and the return value from positiveButton. The p_2.g null checks stay as they are. DismissClick keeps its shape so that onDismiss still runs only from the positive button, and it now returns Unit.INSTANCE.

One edge case is that passing explicit nulls has to match what the old defaults produced. I believe title and message treat a null text as "use the resource", but that needs a check. A test should pin down that the dialog shows that title and message, cannot be cancelled, and invokes onDismiss exactly once when the positive button is tapped and never on any other path.